The screens that carry the sliding side menu are built on the library's base activity through short, unclear names. The import is `lib.a.d`, and the calls are `c(...)`, `r()` and `b(false)`. Nobody reading ERSActivity or its sibling screens can tell what these calls do without digging into the library. The wanted outcome is for these activities to use the library's readable public API for its base class and methods, with no change in behaviour. The menu setup should then be understandable and easy to maintain.

ERSActivity extends `d` from `com.jeremyfeinstein.slidingmenu.lib.a`. In setupSlidingMenu it calls `c(R.layout.menu_frame)`, then looks up or adds the menu fragment depending on whether the bundle is null, takes `r()` as the SlidingMenu, and calls `b(false)` after turning off home-as-up on the action bar. Judging by how they are used, these map to the library's SlidingFragmentActivity. `c` probably sets the behind view, `r` returns the SlidingMenu, and `b` disables the sliding action bar. So I swap in setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled, import `lib.app.SlidingFragmentActivity`, and extend it. I'm not adding a wrapper or a local base class. The readable library API already exists, and the short aliases would only keep the confusion alive. The fragment-restore logic and the shadow, offset and width settings stay exactly as they are.

The same pattern appears in TrainPayment, TrainPaymentOptions, AboutUs, MyBookingERSActivity, ContactUsActivity and CancelTicket. Some of these use the fully qualified `lib.a.d` name, and ContactUsActivity calls `this.r()`. All of them need the same rename, or the build will mix the two forms. Other activities probably do the same and still need a look. I also need to confirm that the library version we depend on exposes the `app` package with these method names. A useful test opens each screen and checks that the menu appears behind the content. It should then recreate the activity and check that the menu fragment is reused rather than added twice, and that the custom header still shows.